The intimacy layout fetches its lit and dark heart icons through ImageLoader's generic load-URL-into-target call. The loader's API is being reorganised so callers that only want a Drawable delivered to a callback use a drawable-specific entry point. The layout should adopt it while its heart icons still load and refresh as before.

Today IntimacyLayout starts two loads, one for cacheRelation.getHeartLightIcon() and one for getHeartDarkIcon(), each via ImageLoader.loadUrlIntoTarget with a BitmapTarget<Drawable>. onResourceReady stores the result in heartLightDrawable or heartDarkDrawable and counts up a shared readyCount. As the comment says, the refresh happens only after both icons arrive, in either order, and never if either load fails to complete. onLoadCleared does nothing. These callers only want a Drawable handed back, so I am moving them to ImageLoader.fetchDrawable, which names that intent.

I am changing only the method name. The context, URL getters, target type and callback bodies stay as they are, so the counting and refresh logic carry over untouched. Other callers of loadUrlIntoTarget in the project probably need the same move, and I still need to check whether the old method stays or goes. A test should load both icons in each arrival order, then confirm that both fields are set and the refresh runs only once both have arrived.